Several Player accessors are named for the wrong thing: the "wins" counter actually counts rounds played, "rounds" counts rounds won, and "seat" holds the last round's money. The saving code reads as if it stores the wrong values, so the names should match their meaning.

When a two-player endless game is saved, this code stores "endless_won" from getRounds() and "endless_played" from getWins(). That looks swapped, but it is correct. Game increments the wins counter for every seat on each scored round. It increments rounds only for a seat whose hand is empty. So the values are right and only the names mislead. I am renaming the Player accessors to getRoundsWon, getRoundsPlayed and getRoundMoney, and updating each caller. Those callers are this save path, Game's scoring and reset, NewGame's restore, GameStateConverter and ScoreModeTest.

The stored values must not change. The preference keys stay "endless_won" and "endless_played". Player's private fields keep their names, so serialized saves should still load. I am not swapping the call sites to match the old names, because that would silently corrupt saved stats. The test should confirm that after one finished round, played is 1 and won and played come back unchanged after saving and reopening.